Several list adapters, including the activity list that shows each dubbing activity's name, cover image and date range, refer to RecyclerView and Glide through unclear names such as a_2, s_2 and d_2 with single-letter methods. These are not the libraries' documented names. The code is hard to read, hard to review and fragile against library updates. The adapters should use the standard public API, with no change to what appears on screen.

ActiveListAdapter currently extends RecyclerView.a_2, and its ActiveHolder extends RecyclerView.s_2. The cover image is loaded through d_2.c(context).b(url).a(imageView). From how they are used, these are the adapter base class, the view holder base class, and Glide's with/load/into chain. I want to spell them out as RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(getPageImg()).into(holder.imageView). Each name maps one to one, so binding, item count, click handling and the date formatting through DateUtil.long2Str keep their current logic. There is no Java-level alias that could keep the short names readable, so renaming at every use site is the only real option.

The same names appear across other adapters and fragments, so they need the same treatment together. That covers FeatureAdapter, whose request options become RequestOptions with centerCrop and DiskCacheStrategy.RESOURCE, plus ActiveAdDateAdapter, SelectPopAdapter, ChooseLibraryAdapter, ActiveAdBookAdapter, BookshelfViewholder and LibraryFragment. Mixing old and new base types in one module would be confusing. I also still need to check the remaining files for leftover references. A test should confirm that the module compiles against the public API. It should also check that binding a position sets the activity name and the formatted date range, and that it requests the cover image into the holder's ImageView just as it did before.